The main screen test works out the expected video and flag listings by building its own HTTP request to the posts table by hand: its own URL, query encoding, JSON parsing and ad-row filtering. This duplicates the shared listing helper that other tests use, so the two ways of getting the expected posts can drift apart. I want the test to get its expected listings the same way as the other tests, while still comparing against the first 20 posts, so the assertions stay consistent across the suite.

Today MainScreenTest has a private postIds helper. It opens a URL to the server's new_vw_posts table with limit=20, platform=android, ordering by "post_date DESC" and a URL-encoded filter. It parses the "resource" array, drops rows that have a dfp_id and maps the rest to their ID. ListingProbe.posts already does the same through RestService, also ordering by post_date DESC on android and dropping entries with a non-null dfp_id, but its limit is fixed at 40 because it does not pass one through to standIn. The main screen's video and flag tabs are checked against 20 posts, so switching to ListingProbe as it stands would change the expected list.

I'll give ListingProbe.posts a limit parameter that defaults to 40 and passes through to standIn. Existing callers keep their behaviour, and this test can ask for limit = 20 with "term_key=142" and "term_key=24". After that postIds, URL and URLEncoder are unused in this file and go. rows stays because hotSubTabs still parses the sub-category preferences with it. The test should still click each bottom nav item and assert that the shown list equals the probe result. One thing to watch is that ad filtering now happens after the limit, the same as before, so the expected list may hold fewer than 20 IDs. The app presumably shows the same thing.